The base view interface names its "dismiss the loading indicator" method highLoading. The name is a misspelling of "hide", and it makes every presenter callback and view implementation read as if it did something else. It is confusing for anyone implementing a new view or calling it from a presenter. The method should be called hideLoading everywhere: in the base interface, in every activity and fragment that implements it, and at every presenter call site. Behaviour stays exactly as it is now.

Today IBaseView declares highLoading() next to onMsg, with a doc comment saying it hides the loading box. Presenters such as MyOrderPresenter call view.highLoading() in both OnFail and OnCompleted of every request callback. Implementations vary. Most activities and fragments call dialogDismiss(). A few leave the body empty, like MapActivity and MeetEachOtherFragment. Several still have TODO("not implemented"), like SplashActivity, ZheJagFragment, GovernmentServiceFragment and HomeSearchActivity. The method is fine. Only its name is a typo for "hide".

I'm renaming the interface method itself rather than adding a correctly named method that delegates to the old one. Keeping both would leave two names for one action, and implementers would still have to override the misspelled one. A straight rename means the compiler catches every override and call site, in Java and Kotlin alike. Any view that implements IBaseView and isn't updated will stop compiling, so I need to sweep all implementations and all presenters, not just this one. The change deliberately keeps each body as it is, TODO stubs included. Those stubs would throw if a presenter ever called hideLoading on those views, and that risk is unchanged by the rename.

No runtime behaviour should change. The check that matters is that the whole project compiles, that no highLoading reference remains anywhere, and that some order-list screen still dismisses its dialog after both success and failure. A project-wide text search for the old name should come back empty. That search should include any XML or reflection-based uses, which would probably be unusual here but are worth confirming.